The reorder tests for the workout player only check that blocks get reordered and that the order reaches the backend when the session finishes. Much of what a member does mid-workout has no test at all. Nothing covers adding an exercise to a superset from the exercise bank, reordering inside a superset, or changing its number of laps. Nothing covers creating a block, adding or replacing exercises from the bank, grouping two exercises into a superset and undoing it, or deleting several exercises at once. I want tests for these flows that check the result stored on the backend, so regressions in in-session editing get caught.

Today ReorderTest opens the player (SeeWorkoutActivity), drives the block reorder screen and checks the block names and orders that `finish` reads from the backend store. Its `shows` helper maps the view model's `workoutItems` to `name`. That is enough for blocks, but an exercise item probably carries its visible label in `title`, not `name`. So `shows` would not recognise exercises added as standalone items. I'll use a small `items(player)` accessor and take `title` when the item is a `WorkoutExerciseItem`, falling back to `name` otherwise. The existing block test keeps comparing block names.

The main obstacle is the exercise bank. Adding and replacing both start AddOrReplaceWorkoutExercisesActivity, and I don't want to drive that screen. It loads remote data and isn't what these tests are about. Robolectric lets me intercept the started intent with `shadowOf(player).nextStartedActivity` and answer it with `receiveResult`. So a `fromTheBank` helper waits for the next started activity that has a component, asserts it is the bank, and returns RESULT_OK with a parcelable list under "ADD_EXERCISES_KEY". That key has to match what the player reads, which I still need to confirm in the activity. The helper builds `ExerciseBankItem`s with plausible fields: the given title and id, and an image URL per id. Taking the picks as title-to-id pairs lets me assert later that the backend stores `idExercise` 71 for "Press banca".

The superset test taps the "Core" superset label, adds "Press banca" from the bank, and opens the reorder screen through ReorderableSuperSerieActivity, using the existing `opened` and `drag` helpers. It checks that confirm starts disabled and becomes enabled after the drag. Then it checks that the superset's exercises read "Press banca", "Plancha". For laps it opens edit and replaces the second text field with "4". Indexing into `hasSetTextAction` nodes is fragile, and if the dialog's field order changes the index is the first thing to revisit. Finally it asserts that the backend's "Core" block has `numberOfSeries` 4 and details in that order.

The second test goes through the options menu, so I'll add a tiny `options(action)` helper for that. It creates the block "Vuelta a la calma", adds two exercises, and replaces "Remo" with "Dominadas". It groups the two exercises into a superset and finds it by its exercise titles, because its generated name is unknown. It opens that superset by its label, undoes it and expects the flat list back. It then multi-deletes "Dominadas". The final assertions cover the block names in order, and that the last block's `idExercise` is 71.

These dialogs and lists grow tall, and on the default Robolectric screen some buttons probably end up outside the visible bounds, where Compose clicks may miss them. Setting `@Config(qualifiers = "h1400dp")` on the class gives enough height and avoids scrolling logic in every step. It also applies to the existing block test, which should be unaffected.

The key steps wait on view-model state, through `AppDriver.waitFor` plus `compose.waitForIdle`, rather than on text alone. Text can show up before state settles, and the backend assertions depend on the state. The tests should pin down three things: the bank result is applied as an add or a replace at the right place, superset order and laps persist, and undo and multi-delete leave exactly the expected items.